The video player view misbehaves in several everyday situations. Inflated from XML, it reads the wrong attributes, so the loading style and subtitle size come out wrong. A plain file path with no URI scheme fails to load. Pausing while the player is still preparing stops playback that should begin. Stopping does not reliably show the play icon or cancel pending UI updates. Calls made after the view is destroyed touch a released player. Small finger movements cause seeks, and volume swipes do nothing without a window. All of these should behave as a user expects.

Several separate faults sit in this view, and I want to fix them together because one test scenario touches most of them. Start with attribute parsing. `loadingStyle` is read with `arr.getInt(1, 0)`, but index 1 is also read as `autoPlay` through `getBoolean(1, true)`. A layout that sets autoPlay therefore feeds its value into the loading style. `subtitleSize` is read from index 10, which probably belongs to another attribute such as the source string. A non-dimension value there probably throws inside the try block, and that skips the `subtitleColor` read after it. The styleable indices for these two attributes should be 13 and 14, and I still want to confirm that against the generated `R.styleable` order.

In the data-source branch the code calls `this.sourceUri.getScheme().equals("http")`. A bare file path parsed with `Uri.parse` has no scheme, so `getScheme()` returns null and this throws. Turning the comparison around to `"http".equals(...)` handles null without a separate check. Anything that is not http or https still falls through to the local branch.

`pause()` guards with `mediaPlayer != null || isPlaying()`. Any existing player is paused whether or not it is playing, including one that is still preparing. On a device that is an invalid-state call, and it also defeats autoplay once preparation finishes. The condition should be `&&`. In `stop()`, the handler cleanup for `hideControlsRunnable` and `progressUpdater` currently sits inside the catch block, so it runs only when `stop()` throws. Moving it into a finally block makes it run every time, and the play icon should then appear after a normal stop.

For teardown, `onSurfaceTextureDestroyed` drops the `Surface` without releasing it and returns false, which leaves the SurfaceTexture to us. I release the surface and return true so the TextureView frees the texture. This assumes `surface` is set whenever the destroyed callback fires, since the available callback creates it, and I should check that path. The release path never nulls `mediaPlayer` on success, only in the catch. Later calls such as `setSource` or `isPlaying` after destroy then hit a released player. Nulling it after release fixes that, and the comment near `showPlaybackButtons` should now say that isPlaying is false once released rather than that it throws. The caption fix in `CaptionsView`, which compares against a new `endTime` instead of `startTime`, goes in alongside this.

In the gesture code, the volume branch at touch-down requires `window != null`, although volume does not depend on the window. Swipes on the right side without a window never set `startVolume`, so they do not accumulate. I gate the branch on `gesturesEnabled && !horizontalSeeking` instead. Because it is an else-if after the brightness branch, a left-side touch with no window also ends up here, which I accept. In the move handler, `onSwipeMove()` runs even when no gesture mode has been chosen yet, so small jitters seek. Calling it only when `gestureMode != 0` stops that.

Tests should use Robolectric's emulated invalid-state behaviour. After a stop, the play icon should show. Setting a plain path and then pausing during preparation should still end up playing, with the duration shown. Setting a source after destroy should leave the player not playing, with no toast shown. Inflating with `source` and `autoPlay` attributes should keep the default subtitle size and color and the default spinner drawable. Small swipes should leave the position unchanged, and volume swipes without a window should add up.